ImageUtil exposes several differently named helpers that all do the same thing: make a saved or deleted image file visible to, or gone from, the device gallery. Callers pick among them inconsistently. One clearly named gallery-refresh entry point should be used everywhere so callers stop guessing which helper to use.

In PhotoUtils the two bitmap-saving paths call ImageUtil.refreshFile(filePath) after compressing the JPEG and closing the stream. The watermark routine also calls it after deleting the un-watermarked original, so the gallery drops the removed file. Elsewhere the same job is done through scanFile, scanMediaFile and addToGallery. The watermark and compression helpers have similarly inconsistent names. The likely cause is overlapping near-duplicates in ImageUtil, and I am consolidating them onto a single refreshGallery(path) method and pointing every caller at it.

In this file the change is only the three call sites. The arguments and return values stay the same, and so does the order: the refresh still runs after the stream closes and after delete(). Deletion is the edge case to check. I need to confirm that refreshGallery also handles a path that no longer exists, the way refreshFile presumably did, so the stale entry is cleared. The other callers and the remaining ImageUtil renames (saveToGallery, watermarkFile, compressFile and so on) have to move together, or the build breaks. A test should check that a saved file shows up in the media store and that a deleted file drops out.